In the person center, the "switch account" and "change password" flows hand their results to each other's callback, so each one's outcome is processed by the wrong handler. Each flow should be handled by the callback meant for it, so the screen reacts correctly.

Right now switchAccount calls PaySdk.startPaymentForResult with request code 94 and the "switch_account_ui" tag, and passes it a PersonCenterAccountCallback. changePassword calls PaySdk.startPayment with code 60 and passes it a PersonCenterCallback. From the names I'd expect it the other way round, and the symptom fits: the account callback probably expects a password-change result, while the general callback probably knows how to refresh after an account switch. The fix is to swap the two callback instances and keep the request codes, the entry points and the tracking events as they are.

I don't want to touch buildRequest or either callback class. Swapping at the two call sites is the narrowest fix. I still need to check that each callback's handling really matches the flow it will now get, especially what it does on cancel or failure. A test should run both flows and confirm that each result reaches the intended callback. For switch account, that is the startPaymentForResult path.